Many Robolectric tests that drive the app against the stub server all carry the same setup and teardown: start a server, then leave the app's room and stop the server afterwards. RoomFireworkEntityTest and its siblings each repeat it. I want that lifecycle defined once, so new tests get it automatically and a forgotten teardown cannot leak a running server into the next test.

Right now RoomFireworkEntityTest holds its own StubServer field. Its test method assigns `server = TestApp.startServer()`, and an @After tearDown calls OtherDevice.leaveAppRoom() and then server.stop(). RankActivityTest, VoiceWidgetsHelperTest, RoomActivityTest, WardDialogFragmentTest and others copy the same code. Some start the server in @Before and some inside the test method. I'll pull this into a shared base class, ServerTest, that owns a `server` field, starts it before each test and cleans up after. Each test class then extends it and drops its own field, the start call, the tearDown, and the now-unused StubServer and After imports.

A JUnit rule is another option, but almost every test uses the field by the name `server`, so a base class keeps those bodies unchanged. Ordering needs checking. JUnit runs a superclass @Before ahead of a subclass @Before, so setUp methods like VoiceWidgetsHelperTest's can still build OtherDevice instances from `server`. Teardown must keep the order: leave the room first, then stop the server. The tests themselves should behave exactly as they did before.